When only some tabs have been created, asking for "the tab at position N" can return a different tab's page. The web screen in use, back handling, tab reloads and per-tab variables or URLs should always act on the tab actually at that position, whichever tabs exist.

Today MainActivity indexes into navigationController.getRootFragments() by tab position. That list is built from the stacks sorted by key, with mapNotNull dropping tabs that are not yet made, so its indices only match tab positions while every earlier tab exists. Once a later tab is made before an earlier one, getWebViewFragment and the pushManager fallback can return the wrong fragment or go out of bounds. The root comparison in onBackPressed can then decide that the tab's root is not the root, or the other way round. reloadTab, setTabVariable and the URL-navigation loop share the same lookup. I'll add getRootFragment(index) on PlannerDeepNavigationController that reads stacks[index] directly and returns null when that tab is not made. Every call site switches to it, and getWebViewFragment asserts non-null. Patching the sorted list instead would not work, because the list has no slot for a missing tab.

The test goes through the tab page's openNativeSection("inbox"), which probably opens a tab other than the first. After that, getWebViewFragment must be the same object as pushManager, and that web view must have loaded users-mailbox.php. One back press returns to the original tab, and a second, on that tab's root, finishes the activity.